The plan-parsing code in SqliteJalraNiaSource uses a Gson instance named `gson1`, which says nothing about its role. Readers should be able to see what each local holds without tracing its use. The aim is clearer naming with no change in behaviour.

When reading a charger row, the code builds a fresh Gson as `gson1`. It reads the nullable "plan" column into `planRaw` and parses it with `ChargerPlanToken().type` into a `PrivorioChargerPlan`. Any exception has its cause logged through `LogHelper.warning` and turns into a null plan. The numeric suffix suggests there are several Gson instances, but this block has only one. Renaming it to `planGson` ties it to the plan it parses. I am not pulling the instance up into a shared field. That would change object lifetime, and I would need to check other uses first. The goal here is readability only.

The user data source has the same kind of name problem. There `user2` holds a `PrivorioUserDto` and sits next to `user`, so I am renaming it to `userDto` in the same pass. The rename also needs to reach the later `toPrivorioUser()` call. Nothing about parsing, null handling or exception flow changes. Existing tests that cover malformed plan JSON returning null should keep passing unchanged.